The sales-man report shows negative amounts with a fractional part, such as refunds or adjustments, as whole numbers, so the cents are lost. Negative values like -2.5 should show two decimals ("-2.50"), the same as positive ones, while whole amounts keep showing no decimals.

`SetFormatView` picks two decimals only when `dval-(int)dval>0`. The cast truncates toward zero, so for -2.5 the difference is -0.5. The test fails, and the value goes through `"%,.0f"`, which drops the fraction. The Javadoc even describes this as intended, so it has to be reworded as well. Flipping the comparison or taking an absolute value would work, but testing `dval%1!=0` states the real intent, "has a nonzero fractional part," directly. It also avoids the int cast. That cast saturates for magnitudes beyond the int range, which could wrongly push large whole numbers into the decimal branch. Java's `%` keeps the sign of the dividend, so -2.5 % 1 is -0.5, which is nonzero. Negative zero compares equal to 0, so it still goes through the whole-number branch.

A test should run under a fixed locale and pin these outputs: 1234.5 gives "1,234.50", 1234.0 gives "1,234", -2.5 gives "-2.50", and -1234.0 gives "-1,234". It should also check that a large whole value beyond the int range prints without decimals.